This lambda, and the screens around it, read theme values in ways nobody can follow. Colours come from an unnamed field such as `s` on the current colour scheme. Text styles come from a bare field such as `i` on the current typography. The close icon comes from an opaque `h9.a_2.X()`. A row arrangement is built by hand from anonymous constructors. Nobody can tell which colour, style or icon a widget uses without tracing the lookups. I want each of these references to name the theme role or icon it means. What renders on screen must not change.

Today this lambda resolves its theme inputs through opaque paths. The clear icon in case 0 is tinted with `((o0.x_2) composer.consume(o0.z_2.a)).s`. The "original" title in case 1 takes `((o0.t3_2) composer2.consume(o0.u3_2.a)).i` as its style. The close buttons in cases 7 and 14 draw `h9.a_2.X()`. The row measure policy inside the flow loop is built from `new y.f_2(0, true, new y.h_2(2, 1))`. Each of these compiles and renders correctly. A reader, though, has to open several unclear types to learn that they mean a surface-variant colour, a small title style, the filled close icon and a row arrangement.

The cause is simply naming. The local for the colour scheme and the local for typography are held in anonymous static fields. Their members are single letters, so the role of each value is lost at the call site. I want every lookup to go through the Material 3 accessors instead. That means `ColorSchemeKt.getLocalColorScheme()` with `onSurfaceVariant`, `TypographyKt.getLocalTypography()` with `getTitleSmall()`, and `CloseKt.getClose(Icons.Filled.INSTANCE)` for the icon. For the row, I'll use the existing `y.i.h(0)` helper instead of the hand-built arrangement. That name is still unclear, but it probably yields the same zero-spaced horizontal arrangement, and I need to confirm it really matches the `y.f_2` construction before relying on it. The colour accessor is called as `o0.x_2.onSurfaceVariant(...)` with the scheme passed as an argument. I'll keep that calling shape and check that it returns the same value the field `s` held.

I could instead just rename the fields or add comments. That would leave the other screens inconsistent, and those screens are being moved to the same accessors in the same pass. In the card lambda, `n` becomes `getLabelMedium()` and `q` becomes `onSurface`. The catalog header moves `b` to `getDisplayMedium()` and `q` to `onSurface`, and its back icon `h9.a_2.X()` to the Close icon. Other files also swap unclear imports for the real types. Because several files share these mappings, one consistent set of named roles keeps them from drifting. The field-to-role mapping has to be the same everywhere: `q` must always mean `onSurface`, and `X()` must always mean the Close icon.

Some edge cases need care. Only the value expressions change, and every call keeps its argument order. So the changed-bit masks stay valid: `384` and `0` for the clear icon, `0` and `12` in case 7, and `3072` and `4` in case 14. Case 14 keeps its explicit tint `k1.w_2.c`, and case 7 keeps `0L`, so that difference between them is unchanged. I should also update the comment above the clear icon. It still says the tint is field `s` read from `o0.z_2.a`, which would be stale, so it should say the tint is onSurfaceVariant from the colour scheme local. The comments above cases 7 and 14 describe the same image, which stays true with the Close icon.

Consuming a different composition local object would break theming if it is not the local the app's theme actually provides. I need to check that the theme wrapper provides `getLocalColorScheme()` and `getLocalTypography()`, and not some parallel local. If it doesn't, every screen would silently fall back to default colours and fonts.

For tests, screenshot comparisons of these screens before and after should be identical. That covers the clear-icon tint, the title style of the "original" label, and the close glyph in both dialogs. It also covers the horizontal spacing of items in the flow rows, which must stay zero with centre-vertical alignment. A small unit check that the scheme's `onSurfaceVariant` equals the old field `s`, and the typography's `titleSmall` equals the old field `i`, would pin down the mapping directly.